Widget and stock row taps report their position through an unclearly named `d()` call on the view holder. That makes it hard to tell which position reaches `onWidgetRemoved` and `onStockClick`. Each tap should plainly pass the row's position within its own adapter, consistent with the other list adapters.

In `WidgetClickListener`, the case for type 0 calls `onWidgetRemoved` with `viewHolder.d()`. The case for type 1, the stock row, calls `stockListAdapter.action.onStockClick` with `stockHolder.d()`. The name `d()` is unclear. From how it is used, it is probably the holder's position in its bound adapter, and these are the only two places in this file where it appears. I will switch both calls to `RecyclerView.ViewHolder.getBindingAdapterPosition()`. That names the intent and picks the binding-adapter position on purpose, not the absolute layout position. It is the same accessor I am using for this value in the other adapters, click handlers and `ReorderCallback`, though the colour selection in `AlertActionClickListener` still reads `colorViewHolder.d()`, so the code base does not yet stay fully consistent.

The switch should not change which row is reported. It also adds no handling for a holder that currently has no position, since neither call is guarded in this file. The type 2 branch and the other branches still need a look to see if they read a position the same way. A test should pin down two things: removing the widget in row N passes N to `onWidgetRemoved`, and tapping stock row N passes N to `onStockClick`.